The settings action that clears caches (SettingsActionHandler kind 19) launches a coroutine block on CacheManager.scope by constructing it with the app context, a done callback and a null continuation. There is no such constructible form of the cache-clearing routine today, so that action cannot work. It should run the existing clearing routine and report success or failure through the callback.

Today this file has only the internal suspend function clearCaches(context, callback). It does its work, then switches to Dispatchers.Main and calls the callback with a success flag. SettingsActionHandler, for kind 19, expects a class it can construct with the app context, a (Boolean) -> Any? callback and a trailing nullable Continuation, and then launch on CacheManager.scope. That class doesn't exist yet. The sibling cache jobs for kinds 18, 20, 21 and 22 are getting the same treatment, so I'll match their shape.

I'll add a CacheClearer class that implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to clearCaches and forwards the boolean to onDone. The continuation parameter is accepted and ignored; it exists only so the handler's constructor call matches. I'm keeping the logic in clearCaches rather than duplicating it. That way the callback still fires on the main dispatcher exactly as it does now. A test should confirm that launching the class calls onDone once with the same result clearCaches reports.